The streaming platform row in the mixtape flow still uses the old names for its view binding and item model, while the rest of the mixtape code, including the listener and the activity, is moving to the plain StreamingPlatform model. The row should bind and accept those same platform items, so the platform list screen compiles and displays each platform's icon and name.

Right now StreamingPlatformViewHolder is built on LayoutStreamingPlatformItemBinding and keeps a lateinit StreamingPlatform2. Its bind casts whatever it receives to StreamingPlatform2 and passes it to setItem. That method stores the item, sets the icon only when one is present so a null icon leaves the image view untouched, and sets the name. The listener interface now declares showTracks(List<StreamingPlatform>), and MixTapeActivity passes that typed list to SelectStreamingPlatformFragment. So the items reaching this holder are probably StreamingPlatform, and the cast to StreamingPlatform2 would fail at runtime, or would not compile if the old class is gone. I am switching the holder to StreamingPlatform and StreamingPlatformItemBinding throughout: the import, the constructor parameter, the field, the cast in bind, setItem's signature, and the binding cast inside with. The click handling and the icon and name logic stay the same.

I am keeping the hard cast in bind rather than loosening it. A wrong item type should still fail loudly. Other things still need checking: the adapter that creates this holder has to inflate StreamingPlatformItemBinding, and any remaining uses of StreamingPlatform2 need the same rename. A test should bind a StreamingPlatform and confirm the name text is set, the icon is applied only when it is non-null, and a tap passes the URL and name to MixtapeTrackListener.